The permission-per-jurisdiction local data source no longer fits the shared storage code. It declares its table manager with a type parameter, which the manager probably no longer takes, and it relies on two collection helper classes that are being merged into one. Saving the per-jurisdiction permission map should build one flat list holding every jurisdiction's permissions and store it. The class should compile against the current storage layer and keep working the same for callers.

Today the class holds a public `SQLiteTableManager<PermissionPerJurisdiction>` and builds it with a diamond constructor. The other local data sources, Java and Kotlin alike, are moving to a plain `SQLiteTableManager` field, so the typed declaration here probably no longer compiles. I drop the type argument and build it plainly. I keep the field public because `PermissionPerJurisdictionCursorParser` reads it through `dataSource.tableManager` to get column values. When saving, the code walks each jurisdiction's entry and turns every `UserPermission` into a `PermissionPerJurisdiction`. It sizes that list with `IterableHelpers.sizeOrDefault(userPermissions, 10)` and then calls `CollectionHelpers.addAll(jurisdictionPermissions, permPerJurList)`.

I point the sizing call at `CollectionUtils.sizeOrDefault` with the same fallback of 10. The helper's argument order is unclear, and it reads as if the accumulated list goes into the per-jurisdiction one. So rather than look for a matching method, I call `permPerJurList.addAll(jurisdictionPermissions)` directly. That way the list passed to `insertOrUpdateWithPreDelete` clearly holds every jurisdiction's rows. The remaining callers of the two old helper classes elsewhere still need a look. A test should save a map with several jurisdictions, including one with an empty permission list. It should check that exactly the expected rows come back and that earlier rows are cleared by the pre-delete.